The shared constants interface gives its lookup tables vague names such as palette, counts, slots, flags, stageData and tableData. Those names do not say what the tables hold. Code that reads them, like the weather choice at level start, the level music lookup and the rhythm mini-game's note loop, is hard to follow, and it is easy to pick the wrong table. Each table should have a name that states its purpose: transition colours, per-level tile sheet and palette, weather, music track, and song notes and gaps. All values and game behaviour must stay exactly the same.

Constants holds several per-level and per-song tables under names that hide their meaning. I check what each one is used for. In GameCanvas and Actor, palette only supplies a random colour for menuRows just before changeState(10), so it is really a set of transition wipe colours. counts is read into weatherType using currentLevel. slots goes to playTrack in playLevelMusic. stageData drives the rhythm loop: its row length bounds noteIndex and is the divisor for hitPercent. tableData has rows the same length as stageData, so it is the gap data for each note. directionOffsets and flags are probably the tile sheet and tile palette chosen per level, going by the twenty-level layout and the pairs in the forty-entry table. I still need to confirm that against their readers.

The fix is a rename only: wipeColors, levelTileSheets, levelTilePalettes, levelWeather, levelMusicTracks, songNotes and songNoteGaps, with buildStageData becoming buildSongNotes. The doc comment that cross-references the gap table needs its name updated too. I keep every array literal exactly as it is. I don't add wrapper accessors or move these tables into a class. Callers already index them directly, and a rename keeps behaviour identical with the least churn.

These are array fields, so their references are not inlined. Every qualified use like Constants.palette has to change, and so does any unqualified use inside classes that implement Constants, such as GameCanvas. The visible callers are the wipe setup in GameCanvas and Actor, the weather line, playLevelMusic, and the rhythm loop that runs from the note check through hitPercent. I still need to search for the old names in other files, especially the readers of directionOffsets and flags, and for any other buildStageData callers. GameCanvas also switches from implementing Callback to the new TableData interface in the same change. That is separate from this file, but the build has to pass with both changes in place.

A test should confirm that values and shapes are unchanged. wipeColors has seven entries, levelTileSheets forty, and levelWeather, levelMusicTracks and levelTilePalettes twenty each. Every songNotes row should have the same length as its songNoteGaps row, since the rhythm loop relies on that to keep notes[noteIndex] and the hitPercent divisor consistent. Running a level start and a rhythm stage should give the same weather, music and scoring as before.